In AmrFileCache's download listener, onCompleted and onFailed copy the callback into a local Function1 variable before null-checking and invoking it. This awkward, noisy form makes the two short methods harder to read. Simplify both to a direct check-and-invoke on the callback field, with no change in behaviour.

Right now both listener methods copy `this.callback` into a local `Function1<String, Unit>` named `function1`, test it for null, and invoke it. onCompleted passes `this.path`, the path chosen in loadAmrFile rather than the `savePath` argument. onFailed passes null. The local variable adds nothing a reader needs. I want each method to test `this.callback` directly and call `invoke` on it, so the intent reads in one glance. The Intrinsics parameter checks, the comment about which path is reported, and the arguments passed all stay as they are.

The one thing the local copy gives is a single read of the field. If `callback` can be reassigned from another thread between the check and the call, reading it twice could differ. I expect the field is probably set once at construction, but I still need to confirm that before relying on it. Existing tests should show that onCompleted delivers `path` and onFailed delivers null, and that a null callback is skipped without error.